Two problems on the favourable-goods exchange screen. If a product's price has a decimal part, the order step fails, because the price is read as a whole number. Also, when the user has addresses but none is picked by the existing logic, no address is used. The order should go through with decimal prices, and the first saved address should be the fallback.

When the order request is built, the code reads "proPrice" from list.get(0) with Integer.valueOf. A value like "12.5" throws NumberFormatException, so the request never gets built. I'm switching vipPrice to float and parsing it with Float.parseFloat. Then vipPrice multiplied by num gives a float where it used to give an int. Anywhere that product feeds into a string or a comparison still needs a check, so the output format stays what the server expects. A test should check that a decimal price like "9.90" goes through, and that an integer price still works.

In the address handling, userAddress is only filled when the existing loop over the returned addresses finds a match. If the loop finds none, userAddress stays null even when lis has entries. After the loop, I set userAddress to lis.get(0) when it is still null and lis is not empty. An empty lis still leaves it null, so later code has to keep handling that case.